The network observers cast the result of getResponseObject() to their response type even though the base class is already parameterized with that type. The casts are noise and can hide mistakes. Parameter and local names also clash: "result", "response" and "o" are reused for different things. Drop the casts and make the names read consistently.

Each observer extends BaseNetwork with its response type as the third type argument. In FavoriteObserver that is ResponseMovieAddFavorite, yet onNext still casts getResponseObject() before checking isResult(). SearchNextPageObserver already has a typed getResponseObject() assignment without a cast, so getResponseObject() probably returns the generic type. That makes the casts redundant. If one were ever wrong, it would fail at runtime where a plain assignment would fail at compile time. I'm removing the casts rather than adding helper methods, since a plain assignment already does the job.

In FavoriteObserver the local "o" becomes "body". In the search observers the Response parameter is renamed from "result" to "response", a name that had been used by a local. The Throwable becomes "e" and the parsed object "body". Behaviour should stay the same: the null checks, the isAlive guard and the favorite toggle are untouched. A compile check plus the existing favorite flow is enough to confirm nothing moved. I should still look over the remaining observers for the same cast pattern.